The match card's kickoff time and team crests are drawn through helpers that the rest of the schedule screens no longer use. The time goes through a general local-zone lookup and a generic date format. The crests go through a separate match-widget poster. This makes the match card drift from the other cards in how it shows times and logos. It should use the same time zone, date/time formatting and crest poster as the other schedule views, so every card looks and behaves the same.

Today MatchCard turns the raw dateTime into text in two steps. It first pads minute-only times with seconds, so "T18:30Z" becomes "T18:30:00Z". It then converts to TimeZones.localZone() and formats with DateFormats.forLocale for es-CL. Both crests are drawn with MatchWidgets.PosterCard: the home poster gets the away name as its rival argument, and the away poster gets the mirrored arguments. Elsewhere, crests now go through TvScreens.PosterCard. ScheduleUi's card calls it directly, and the Kotlin TeamLogo helper now forwards to PosterCard rather than a bare RemoteImage. So this card is the odd one out.

I will keep the parse step and the catch fallback as they are. Only the zone changes, to ChileClock.currentZone(), and the formatter, to DateTimes.formatDayMonthTime with the same es-CL locale. I still need to check that this formatter returns something the existing format call accepts, and that the zone it gives is the one the other cards use. Both poster calls switch to TvScreens.PosterCard with the same arguments, including the sizes picked by compact and the trailing 0, 0 flags. The composer.p(true) closes after each poster stay the same, so the group structure does not change. A test should pin the formatted text for a fixed "…T18:30Z" input against the other cards' output. It should also check that a bad string still reaches the fallback, and that each poster still gets the opposing team's name.